The generated Wire message classes, ApkTouch among them, type their byte fields and unknown fields as ByteString2 from a package called sichern, not as okio.ByteString. The Wire runtime works with okio.ByteString, so these classes don't line up with the Message base class, the ProtoReader/ProtoWriter APIs, or any caller passing Okio byte strings. Every generated message should use okio.ByteString for bytes-typed fields, unknown fields, copy parameters, builder fields, decode locals and the EMPTY used in redaction. The public API should match what Wire consumers expect, and field names, tags and behaviour should stay the same.

Right now ApkTouch imports sichern.ByteString2 and uses it everywhere a bytes value appears. That covers the constructor properties sha256, guid, device_id, quickhash_sha256_legacy and quickhash_sha256, plus the unknownFields parameter passed to Message. The same type runs through the matching copy parameters, the Builder's @JvmField vars, and the locals in the adapter's decode. Redaction also resets unknown fields to ByteString2.EMPTY. The Message base and ProtoAdapter.BYTES come from Wire, and as far as I understand they deal in okio.ByteString. So this type is probably the mismatch, and the name alone makes it unclear what ByteString2 is meant to be.

The fix is to make okio.ByteString the single byte-string type. I'll swap the import and replace the type in every position, with no other edits. I could add a typealias so ByteString2 points at ByteString and leave the bodies alone. I don't want that: it keeps an odd package name in the public signatures and hides what the API really exposes. Java callers reading the @JvmField members would also see okio.ByteString while the source says otherwise. A plain rename is mechanical, easy to review, and leaves the generated code looking like normal Wire output.

Within ApkTouch, every occurrence has to move together. If a single copy parameter or a Builder field stays on the old type, the constructor calls stop compiling. The non-bytes parts stay exactly as they are: Metadata, ApkMetadata, the certificates list built with immutableCopyOf, and redactElements in redact. The redact call still nulls nothing it didn't before. It redacts metadata and apk_metadata through their adapters, redacts the certificate elements, and clears the unknown fields, which now uses ByteString.EMPTY. Nothing in the encode, decode or size logic depends on which class holds the bytes, beyond the declared types of the locals.

The same rename applies across the other generated messages. I know it covers the second ApkTouch variant that carries @WireField annotations, AccountDeviceEvent, UpdatesStats and EventLog. Their defaults of ByteString2.EMPTY for unknownFields become ByteString.EMPTY, and their copy signatures and redact overrides follow. I still need to search the whole project for any remaining sichern import or ByteString2 reference, including hand-written callers that build these messages. Any of those left behind will fail to compile once the messages change. If nothing references the sichern type afterwards, its dependency can probably be dropped, but I'll check before removing it.

One edge case is equality and hashing. Unknown fields take part in equals, so comparisons against ByteString.EMPTY need to behave as before. With okio that's value equality, which should hold. Field names stay unchanged, so Java code touching the @JvmField members only sees the type change.

For tests, I'd round-trip an ApkTouch with every bytes field and some certificates set. Encoding and then decoding through ADAPTER should give an equal message with the same byte contents. I'd also pin down that redact keeps the byte fields, returns empty unknownFields, and compares equal to a message built with ByteString.EMPTY. The same check on EventLog covers the nested redactElements path, and a compile-level check that copy accepts okio.ByteString arguments covers the signatures.